The soldier packet handlers in the networking class use one-letter parameter and local names: the packet is p, the context supplier is s, and the context is c. These names appear inside long lambdas that check ownership, store pending transfers and send messages, so it is easy to lose track of which value is the decoded packet and which is the payload context. I want these handlers to read clearly, with descriptive names that match the rest of the file. Behaviour, messages and wire format must not change at all. This is purely a readability cleanup.

Each handler has the same shape. It takes a packet and a Supplier<IPayloadContext>, calls get() on the supplier, and for server-bound packets it resolves the sender through NeoPayloadChannel.sender. It then enqueues work that reads fields off the packet. The transfer request, transfer response, castle transfer, block edit and field remove handlers all follow this pattern. The client-bound ones (open transfer confirm, machine result, open patrol menu, farm edit complete, patrol snapshot) use the nested supplier with runClient. In all of them the names are p, s and c. Inside the enqueued lambdas, lines such as ownedSoldier(player, p.entityId, 64), p.withTroop and p.kind == 2 make the reader stop to recall what p is, especially next to a local pos in the block edit handler.

The fix is a mechanical rename. I'll use packet for the payload, supplier for the Supplier<IPayloadContext>, and ctx for the context, applied the same way in every handler in this block. I prefer this to deeper restructuring, such as pulling the shared sender-and-enqueue preamble into a helper. That would change control flow and touch registration. Those handlers are registered by method reference, so renaming parameters leaves those signatures, and the registrations that point at them, unchanged. Only the handler bodies are touched.

I need to watch for shadowing and collisions. None of these handlers already has a local called packet, supplier or ctx. The lambdas declare soldier, target, preview, requestId, pending, source, pos, id and session, plus the x in the removeIf predicate. None of those clash with the new names. In handleFarmEditComplete the packet is unused, so renaming it there is only for consistency. In handleBlockEdit, every p.kind branch (0 through 3) and p.pos.immutable() has to be updated. If one p is missed, compilation fails, and that is a helpful guard. The comment about kind values 0 to 3 stays as it is.

Everything else stays identical. The 64 squared-distance bound, the removal of a pending transfer before checks in handleTransferResponse, and the translation keys and their arguments do not change. That includes packet.index + 1 in the field-removed message. The short-circuit order in the castle-transfer condition also stays the same, so brireRio$startCastleTransfer still runs only after the validity and same-castle checks pass. The OpenTransferConfirmPacket constructor arguments keep their order: requestId, source name, soldier name, withTroop, group name or empty string, member count or 0.

Nothing outside these handler bodies needs to change, because parameter names are not part of the method signatures. Other handlers earlier in the file may still use the short names. I should check them and probably rename them too for consistency, but the handlers from handleTransferRequest through handlePatrolSnapshot are the scope I'm covering now.

Since behaviour is unchanged, tests don't need new assertions. Compiling and running existing coverage is enough. If there are tests for the transfer flow, they should still confirm a few things. A request to oneself yields the player_missing message. A response from a non-target player is dropped silently and still consumes the request. Block edits with kind 0 always end the preferred-chest session. Those checks show that the rename didn't accidentally swap a field or a branch.